The verification step in ShapeUtils accepts a decoded block as valid whenever the extracted digest matches the computed MD5 digest. It ignores the rest of the block. Verification should accept only a block that exactly matches the standard encoding: 00 01, the FF padding, a 00 separator, the MD5 algorithm identifier, then the digest. Blocks with a wrong layout should be rejected.

Right now the code builds an MD5 digest over the data, including the bytes of timeHigh, and sets valid from one arraysEqual between bArr2 and computed. bArr2 is probably the digest portion taken from the decoded block bArr. Nothing checks the leading 00 01, the FF run, the zero separator or the DigestInfo prefix. So any block whose digest field happens to line up passes, even if its layout is wrong. I want the whole block checked, not only the tail.

Parsing the padding byte by byte would add several branches. Instead I build the one block that is allowed, `expected`, of length keyLength, and compare it whole against bArr with arraysEqual. I keep the existing bArr2 comparison as well. The separator index is keyLength minus the DigestInfo length, the digest length and one. I also require separator >= 10, which means at least eight FF bytes. With a short keyLength the index could be tiny or negative, and a negative one makes the array copies fail before this check runs. If keyLength differs from bArr's length, the comparison fails, and any exception still falls through to valid = false. Tests should cover a correctly encoded block (accepted), a block with a matching digest but altered padding, separator or algorithm identifier (rejected), and a keyLength too short for the minimum padding (rejected).